MovieDownloadHelper passes a bare 32768 as the mode when it opens the "MovieLix" download folder. A reader cannot tell which mode that number selects. Please make the mode readable at a glance in both places the folder is opened, with no change in behaviour.

Both filePath and fileInfo call context.getDir("MovieLix", 32768). The number is the value of Context.MODE_APPEND, so the code works, but it says nothing to anyone reading it. It is also easy to mistake for a permission mask. The fix is to name the constant in both places. The value stays the same, so the folder that gets resolved and the mkdirs check in filePath work exactly as they do now. The same cleanup is happening in InviteActivity, where its raw window flag integers become named WindowManager.LayoutParams constants, and these two calls fit with that.

I won't change the mode itself, even though MODE_APPEND has no clear meaning for getDir. Changing it could alter behaviour, and this is meant only as a readability change. The file probably already imports Context, because fileInfo takes a Context parameter. A test only needs to confirm that fileInfo and filePath still resolve under the same MovieLix folder as before.